When a web page inside the app asks the user a yes/no question and gives no button titles of its own, the app should still show a usable dialog with the standard Okay and Cancel buttons. Choosing Cancel must report "no" back to the page so it can carry on, and the dialog must then go away. Nothing checks this today, so a page confirm could break silently, for example on the settings page that refreshes data on exit. This needs to be covered.

The web UI test already opens a post, moves to the settings WebFragment and checks that its payload refreshes data on exit. Then it installs an RxJavaPlugins schedule handler that holds work back while the fragment is exiting. Before that handler goes in, the page is fully live. That makes it the right place to drive a confirm through the same bridge a real page uses. I get the "MBAndroid" JavaScript interface from the Robolectric shadow of settings.webView, cast it to WebJSHooks and call handleConfirm with JSON that has only a title, "Leave without saving?". Leaving out the button titles is the point: it tests the fallback labels.

handleConfirm probably hands the work to the main thread, so I wait for a SmallDialogFragment to show up with Harness.waitFor instead of checking right away. I check that a view with the okay string is present. This shows that a default confirm label is filled in, not a blank button. Then I click the cancel string.

The reply to the page is the main thing to pin down. I wait until the shadow's last evaluated JavaScript contains confirmComplete, then assert it equals exactly "M.MobileApps.confirmComplete(false)". That fixes both the callback name and that Cancel answers false. Last, I wait until no SmallDialogFragment is left. Otherwise a dialog still open could get in the way of the exit and refresh steps that follow. The file also needs imports for assertNotNull and SmallDialogFragment.